In DDFragment, the two places that open the doctor list name their Intent `k`. This tells a reader nothing about what the Intent is for, and it makes the speciality-grid flow and the search-dialog flow harder to follow. I want a descriptive variable name in both places. The extras passed and the navigation behaviour must stay exactly as they are.

Both click handlers build an Intent for DDDoctorListAcitvity and store it in a local called `k`. One handler is on the speciality list from adapter.spList and passes "location" as "all". The other is in the speciality dialog and passes the stored locationId. Both put "speciality" as specialityId and then call startActivity. The only problem is naming, so I'll rename the local to `toDoctorList` in both handlers, which says where the Intent leads.

I'm not pulling the shared construction into a helper. The two paths differ in the location value, and in the dialog path the adapter's nameList is reset from arrayList after the id is read and before startActivity. A rename keeps that ordering untouched. Each variable is local to its anonymous listener, so nothing else refers to it and no other code has to change. Behaviour is identical, so no new test is needed. A manual check that both entry points still open the doctor list with the same extras is enough.